More of CoroutineStep's variants should build instead of sitting in the excluded remainder. Several of them call helpers in the compiled calling form that the build cannot link today. One launches a coroutine with its context and start left to defaults chosen by a bit mask. Another rounds a float to the nearest int. These calls need to resolve so the variants compile and behave like their Kotlin counterparts.

Today BuildersKt holds only helpers like the card title row, which picks its defaults from bits. It has no launch that takes a defaults mask and no rounding helper. CoroutineStep case 12 passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to kotlinx's launch directly, while other variants waiting to build call launch with nulls and a mask. Variant 15 also needs the nearest int of a float. I'll add a static launch here that follows the usual defaults convention. Bit 1 replaces the context with EmptyCoroutineContext, bit 2 replaces the start with CoroutineStart.DEFAULT, and then it delegates to kotlinx.coroutines.BuildersKt.launch. The roundToInt helper delegates to MathKt so rounding keeps Kotlin's semantics and I don't have to hand-roll them.

Case 12 then becomes a call with null, null and mask 3. It is worth checking that a caller passing a real context with bit 1 clear keeps that context. A test should pin down that mask 3 launches with an empty context and default start. It should also confirm that roundToInt rounds halves the way Kotlin does, and throws on NaN.